When saving a card image fails, for example because the card folder cannot be created, the app still says "Image is saved". After that, Save only answers "Image already saved", and Share offers a file that was never written. The app should say "Image not Saved" when the write fails. Share should stay refused until a save has really succeeded, and a later Save should be able to try again. A successful save should still ask the media scanner to index the new file. The card flow tests should cover the failure path and the scan request.

In each create activity, saveImage sets saved to true before it touches the disk. The comment there admits the flag is never reset. capture then shows "Image is saved" no matter what happened, and any exception from FileOutputStream or compress is only printed. picpath is static, so Share can pick up the path of a save made by a different instance. On top of that, the Movie share case checks only saveRequested, which becomes true before any file exists. A failed write therefore looks exactly like a successful one.

In the activities, saved should become the result of compress, and only once the stream is written. The catch block resets it to false, and the stream is closed in a finally. capture picks its toast from saved. Share requires saved, and picpath becomes per instance. I want saved to be the single source of truth, so I'm not adding a separate error flag. The media scan broadcast should carry the saved file's path. Its Uri construction changes too, so the test should check the path it carries. Each activity needs the same treatment. The ones I'm not editing right now still need a look, especially their share checks.

For the test, the easy way to force a failure under Robolectric is to put a plain file where the card folder belongs. Then the folder can't be created and opening the output stream should throw. The helper deletes any existing folder first and ignores the result, because an earlier step may have made it. It asserts that the placeholder file was created, taps Save, and expects "Image not Saved". Share must stay refused. The helper then deletes the placeholder so the following saveAndShare step starts clean. That step also proves the retry works, since Save must no longer answer "Image already saved".

I'll call the failure step in both places. One is inside saveShareAndGoHome, between the pre-save refusal and the real save. The other is in the flow where WRITE_EXTERNAL_STORAGE is granted late, right after the grant. In saveAndShare I'll also read the application's broadcast intents. The last one must be ACTION_MEDIA_SCANNER_SCAN_FILE, and its data path must equal the absolute path of the shared file. This requires importing List if it isn't already imported.